Revoking a personal (user) privacy agreement does not work correctly. When a user withdraws their personal agreement, the service should decide whether there is anything to revoke based only on the AI/GAI side's record of the user's consent. It should not block revocation because the tenant agreement is unsigned. Otherwise users can get stuck unable to withdraw consent.

Right now, for both TENANT_AGREEMENT and USER_POLICY, the method reads the current state from isTenantAgreed() or isUserAgreed() and returns early if signing something already signed or revoking something already revoked. It then refuses any USER_POLICY operation when the tenant hasn't agreed. That tenant check is meant for signing, but it also fires on revocation. So a user whose tenant agreement is gone can never revoke their own. Also, the "already revoked" short-circuit relies on isUserAgreed(), but for revocation the status that matters is the one held by the GAI privacy service (AIBP). The local state can say "not agreed" while AIBP still has consent recorded, and then the revoke is wrongly skipped.

For a user-policy revoke, I'll read the agreed state by calling GaiPrivacyService.isUserAgree through DispatchServiceHelper.invokeBizService. I'll treat anything other than Boolean.TRUE, including null, as not agreed. The tenant precondition will apply only when signOperation is true. Signing still uses isUserAgreed(). Tests should cover three cases: revocation succeeds when the tenant hasn't agreed, revocation short-circuits when the GAI service reports not agreed, and signing is still rejected without tenant agreement.